Two gaps on the personal-center side need tests. When the platform review turns down a rescue's proof, the proof screen in state 2 offers "重新验证", but nothing checks that it also shows the platform's reason as "失败原因：…". Separately, a volunteer who long-presses the QR code on the volunteer center and chooses save should find that picture still in the app's image folder after leaving the screen. Today nothing pins down that it survives the screen closing, and users expect a saved picture to stay.

The rescue-proof test adds a patient, opens ProveRescueActivity with state 2 and checks that the button reads "重新验证" before tapping it. The backend never actually rejects the project, so the failure reason never reaches the screen and stays untested. I will have the test backend reject the project with a known reason, "证明材料不清晰", through a small test-support hook. Then I wait for "失败原因：证明材料不清晰" before the existing button check. That way the screen is driven by a real rejection, not just the state extra.

The volunteer-center test opens the screen with the plain start helper and only waits for the QR drawable. That gives me no way to close the screen, so I cannot check what happens to a saved file afterwards. I will build the screen through a Robolectric ActivityController with the same "model" extra. Once the QR is loaded, I count the entries in AppPaths.IMAGE_DIR. Then I long-press iv_image, tap pop_save_img in the latest popup, destroy the controller and expect one more entry. This mirrors what I am adding for the attention QR in ProveTest. The likely fault is cleanup on destroy that also removes the user's saved copy, but where that cleanup sits still needs a look.

There are edge cases. The count must be taken after the drawable is set and before the save. If the directory does not exist yet, File.list() returns null, so an earlier step has to create it. It is probably created when the QR is rendered, but I will confirm that. The achievements check stays at the end, unchanged.